The company bill detail screen still depends on the old shared library packages for its bill-item adapter, list divider, money formatting, empty-string check and toast helper. The rest of the bill screens are moving to the app's own adapter, widget and util classes, so this screen should do the same. It also needs to use the renamed rent-bill item type from the bill info model. Users should see no change: the same total and price text, the same item list and divider, the same upload-lock rule, and the same "图片上传失败" toast.

This activity loads a company bill and fills in the theme, client name and total price. It hands the bill's item list to a recycler adapter. For status 0 it also shows the unpaid colour and a summary line of the form "共N项应缴费项，合计…元". It then walks the items to decide whether the receipt upload stays available. When the image upload result has fewer than two entries, it shows a toast and returns. Every helper it uses for this comes from com.shop.lib: CompanyBillItemAdapter, ColorDividerDecoration, MoneyUtils.format, StringUtils and ToastUtils.showToast. The nested item type is CompanyBillInfoModel.DataBean.TbWorkBillListBean.

The project is consolidating these helpers under app.ui and app.util, and the sibling bill list screen is moving to ContractBillAdapter and LinearDividerDecoration. This screen would be left behind on library classes that the rest of the bill flow no longer uses. The item bean is now TbRentBillListBean, so the old type name in the loop and in the adapter's initial ArrayList must change too. The getter on the model is still called getTbWorkBillList. I'll keep calling it, but I need to check that it now returns a list of TbRentBillListBean. If it doesn't, the enhanced for loop and setNewData won't type-check.

I'll switch each call site straight to the app-side equivalent. RentBillTypeAdapter becomes the adapter, built with the same item_public_rental_bill_type_card layout. LinearDividerDecoration takes the same arguments as before: vertical orientation, 1.0F and R.color.line_color. AreaUtils.formatMoney handles both the price view and the summary line. app.util.StringUtils.isEmpty handles the receipt check, and ToastUtil.showShort shows the upload failure with the same text. The alternative would be small shims under the old package names that forward to the new classes. That would hide the dependency instead of removing it, and the other bill screens are not doing it, so I won't.

For behaviour, the points that matter are the ones that must survive the swap. A null data returns early. Only status 0 and 1 touch the state views. submitTicket becomes true as soon as any item has an empty payTicket, so upload stays possible until every item has a receipt. The "fewer than two entries" failure still returns before requestCode 33 is handled, and after success only the first entry is sent. I need to confirm that AreaUtils.formatMoney formats the same way MoneyUtils.format did, because both the price view and the summary string depend on it. I also need to confirm that app.util.StringUtils.isEmpty treats null and "" the same way the old helper did, or the lock rule would quietly change.

Beyond this file, the model's inner class rename has to be in place. RentBillTypeAdapter must accept the layout id and a List of TbRentBillListBean through that constructor, and its setNewData must take the model's list. LinearDividerDecoration needs a constructor matching the four arguments used here. Other screens still importing com.shop.lib equivalents probably need the same treatment so that nothing keeps the old package alive.

A test should pin down the visible results. Use a status-0 bill with a known item count and total, and check that the summary text contains the count and the formatted total, with the price view showing the same formatted total. Check that a bill where every item has a payTicket locks the upload. Check that one with a single empty payTicket keeps it enabled. Check that an upload result with fewer than two entries shows the failure toast and sends nothing.